After a successful login on both the practice login page and the answer login page, the user keeps the same session ID they had before logging in. A failed attempt creates a session, and that same identifier then carries the logged-in user. The session identifier should change at the moment a user logs in on either page, so the ID issued before authentication is no longer the one tied to the logged-in account.

Today LoginServlet and LoginAnsServlet both call request.getSession(), store the user under "loginUser" or "loginUserAns", and redirect to mypage or mypage-ans. A failed attempt takes the error path, which probably already leaves a session behind. So the JSESSIONID the client got before logging in is still the one that carries the user afterwards. I'll call request.changeSessionId() right after setting the attribute in both servlets. The other option, invalidating the session and opening a new one, would throw away anything else in it and means copying attributes over by hand. changeSessionId keeps the attributes and only issues a new ID, which is all that's needed. The response then sends the new cookie along with the redirect.

For the integration test, I'll keep a reference to the CookieManager instead of passing an anonymous one to the HttpClient builder. That lets me read the JSESSIONID value from its cookie store. The test posts a wrong password first so a session exists, records the ID, logs in with the correct password, and checks that the ID differs. It runs this for both "login" and "login-ans" and passes the path as the assertion message, so a failure points at the right servlet. If no JSESSIONID cookie exists, the lookup throws, which also fails loudly.